In the expense adapters and the clone screen, the Intent variables are named `ii`, and draft-fetch parameters are named `strDate` and `email2`. These names hide what the values are. Rename them so the click handlers and draft fetch are easier to read and maintain, with no change in behaviour.

In ExpenseHistoryAdapter, both the row click on `sectionLayout` and the `cloneButton` click build an Intent named `ii`. They set FLAG_ACTIVITY_NEW_TASK and start ActExpenseReportDetails or ExpenseDetailsClone, with no extras. ExpenseCardAdapter uses the same `ii` name in its row click and its clone menu item. In ExpenseDetailsClone, `fetchDraftExpense` takes `strDate` and `email2`, which say nothing about what they carry. I am renaming `ii` to `intent` and the parameters to `startDate` and `managerEmail`. This is purely local to each method, so nothing outside has to change. The call order into `getDraftDetail` stays the same.

I am deliberately not touching logic here. That includes the history adapter opening details with no extras whichever row is tapped, and the contains("draft") versus exact-match inconsistency in the card adapter. Folding fixes into a rename would make review harder. No new test is needed. The existing build and any click-through checks should behave exactly as before: same target activities, same flags, same extras.